The MCTQ sleep questionnaire rejects a legitimate answer. If someone says they are ready to sleep at exactly 00:00, on work days (question 5) or on free days (question 12), the form reports the answer as invalid and won't save. Midnight is an ordinary bedtime and should be accepted like any other time. The answers should be stored as given, the derived sleep values computed, and the questionnaire no longer left pending for that user.

In MctqActivity's validation, resposta_questao5 and resposta_questao12 are built by joining the hour and minute spinner texts with a colon. Each is compared with "00:00", and on a match the code appends ac_erro_resposta_pergunta_invalida and sets retorno to false. Nothing else uses those two strings, so the only effect of building them is to block midnight. The fix is to delete both checks and the two variables they depend on. The empty-spinner checks for questions 5 and 12 stay as they are. I don't want to swap in some other bound, because no value from 00:00 to 23:59 is inherently wrong for "ready to sleep". I should still look at whether the later calculations treat 00:00 as a sentinel or mishandle the wrap across midnight.

The test should follow a realistic night: in bed at 23:00, ready at 00:00, 15 minutes to fall asleep, with the same pattern on free days. It needs to assert that QUES_P05 and QUES_P12 are both stored as "00:00". It should assert that RESU_TRAB_SLEE_LATE comes out to 75 minutes, which shows the midnight crossing is computed correctly rather than going negative. It should also confirm the questionnaire is no longer pending for that user, so it fails if either validation survives.